The order adapters import their generated binding classes, such as ItemOrderBinding and LayoutItemOrderGoodsInfoBinding, from au.com.eldeza.androidx.databinding. The app's own classes live under au.com.eldeza.android, so these imports probably do not resolve and the module does not compile. The imports need to point at the package where the bindings are actually generated.

This adapter imports ItemOrderBinding and LayoutItemOrderGoodsInfoBinding from au.com.eldeza.androidx.databinding. Every other import in the file uses au.com.eldeza.android: R, the base adapter classes and the entities. Generated bindings probably follow the same base package as R, so the "androidx" segment looks like a slip, most likely from a bulk rename aimed at androidx.databinding. The fix is to correct the package in the import statements. Renaming the module's package or adding aliases would be the wrong direction, since R already resolves under au.com.eldeza.android.

The same wrong prefix appears in other adapters. The order-show adapter imports ItemOrderShowBinding, and the deliver-self detail adapter imports ItemOrderDetailDeliverSelfBinding and LayoutItemOrderExtraInfoBinding. Those need the same fix, and I should search the project for any remaining au.com.eldeza.androidx references. There is no behaviour to test here. A clean build is the check, and it should compile each adapter against the generated bindings.